The language screen fragment sends all four of its requests (saving language changes, loading the extra data, loading the selected languages, and deleting a language) with the HTTP method given as the bare integer 1. A reader has to know that Volley maps 1 to POST, and the comment above the first request only says "method code 1", which hides the intent. The requests should keep going out as POST to the same service URL with the same payloads, but the method should be written so its meaning is plain and cannot be mistaken for some other code.

Each request in this fragment is set up the same way: a RequestUtil is created and reset, builder() gives back a request object, and that object's method is set to the literal 1, its url to AndroidUtilities.Service_URL, and its dataString to a JSON payload. The four payloads come from createJson, JsonRequestMaker.getExtraThing, JsonRequestMaker.getSelectedLanguage and JsonRequestMaker.deleteLanguage. The literal 1 is Volley's value for POST, so behaviour is fine today, but the number alone says nothing, and a copied 0 or 2 would quietly turn into GET or PUT.

I'll use Volley's own Request.Method.POST constant in all four spots and add the com.android.volley.Request import next to the VolleyError import that is already there. It has the same integer value, so nothing changes at runtime. I could add a local constant or a helper in RequestUtil instead, but Volley already provides the named value. A wrapper would only add another layer to look through, and it would mean changing RequestUtil, which I'd rather leave alone. I should check that the method field on the builder's object takes an Int, which is probably true because it accepts 1. I should also check that adding the Request import doesn't clash with another symbol named Request in this file.

The comment above the first request still says "method code 1". I'll leave it, but it now reads oddly and could later be reworded to say POST. Since the value is the same, a test only needs to confirm that each of the four builders still ends up with method equal to 1 and the same URL and payload. That keeps the requests identical on the wire.